Clicking a standard preference row goes through a shared, numbered click helper taken from an unrelated popup class, and the listener field uses an unclear lambda type from another package. Nobody reading this class can tell what a row click does. Row clicks should visibly call the controller's preference click listener, and nothing when none is set, with the field typed as that listener.

At the moment StandardPreferenceViewController sets mView's click listener to ProgressDialog$$ExternalSyntheticLambda1 with this and the index 23. That looks like a shared dispatcher that branches on an integer. Its behaviour for 23 cannot be read from this class, and it ties settings code to a popup class. mOnPreferenceClickListener is typed as AbstractPreference$$ExternalSyntheticLambda0, which has the same problem. I'll type the field as PreferenceController$OnPreferenceClickListener and give the row an inline lambda. I prefer that to a named inner class because the other preference classes that use the same helper are being moved to plain lambdas too. The lambda reads the field at click time, so a listener set after construction still works. A null check means a click before any listener is set does nothing and does not throw.

Whoever assigns mOnPreferenceClickListener probably passes the old lambda type and has to switch to the interface. I need to find those call sites. Tests should check two cases: a row click with a listener set calls onPreferenceClick exactly once, and a click with no listener is harmless.